The request callback interface and the image loader utility are being renamed across the app, and this collected-questions fragment still uses the old names. The fragment has to follow the new callback names and the new helper that turns an image URL into a Uri, so it compiles and keeps working.

This fragment implements the request callback through onRequestResult(Request, Response) and onRequestError(Request, String). In the adapter it calls ImageLoader.buildUri to display a question's trunk image. Elsewhere the callbacks become onSuccess and onFailure. ImageLoader moves under a single package, and its URL-to-Uri helpers, which were spread across several names (buildUri, getImageUri, getUri), are unified as toUri. Until this file follows, its @Override annotations and its calls no longer match, so it won't compile.

The fix is a rename only. The bodies stay the same. onSuccess still hides the loading dialog and checks response.isSuccess(). onFailure still calls finishLoad(1) when questions isn't empty. The image view is still shown or hidden depending on whether img_url is empty. The import for ImageLoader probably needs a look too, to confirm it resolves to the new package. A test only needs to confirm that success and failure still reach these handlers and that trunk images still display.